Request parameter maps across the app are built with a map type called `a_2` from package `a.e`. The name is unclear and says nothing about what the type is. It appears in the blog detail screen, in the shared `MapHandler` interface and its request handlers, in route lookup, and in the login, register, search and settings screens. Readers can't tell which map type they are holding or what its behaviour is. The code should use the standard AndroidX collection map type by its real name throughout, so the code is readable and depends on a documented library type. Request behaviour must not change.

Today `BlogDetailFragment` builds every request body in an `a_2<String, String>` from `a.e`. That covers `loadArticles`, `loadRecommends`, `loadTopArticles`, `loadByLabel`, `handleRefresh`, the load-more path and the location-based request near the top. Each one fills keys such as "token", "blogId", "labelId" and "pageNo" and passes the map to the presenter. The map's only job is to collect string pairs that probably end up as form fields. The comments in the loaders say the argument is passed where a `Map` is expected.

The problem is naming, not logic. `a_2` tells a reader nothing, and its use is spread across the codebase. `MapHandler.handle` takes it, and so do the `handle` implementations in `PasswordRequest`, `CompetitionRequest`, `CollectionRequest`, `VideoListLoader` and `AttentionLoader`. `RouteMap.ROUTE_MAP` holds `Class` values in it. Several activities and fragments construct it inline with fully qualified names. I'm replacing it with `androidx.collection.ArrayMap`. It is the documented AndroidX map meant for small key–value sets, and these call sites only use `put`, hand the map on, or look values up by key, so `ArrayMap` fits. I could instead widen the signatures to `java.util.Map`. That would change a shared interface's contract and every implementer's signature at once, so I'm keeping to a one-for-one type swap. I'm keeping the code style too: files that already import the type get an import, and files that use fully qualified names keep doing so.

Everything has to move together. `MapHandler.handle` and its implementers must agree on the parameter type, or the overrides stop compiling. The same goes for the presenter methods the fragment calls, such as `presenter.loadTopArticles(bizMap)`. Those probably have their own `a_2` parameters that need the same change, and I still need to look at them. I'll grep for any remaining `a.e.a_2` so no file is left behind. I'll also update the loader comments that name `a_2`. I need to check that the AndroidX collection artifact is actually on the dependency list.

None of the map contents change. Keys, token fallbacks ("0" in `loadArticles`, "" in `PayAttentionFragment`), page sizes and call order stay as they are. A test should build one of these requests and check that the same form fields reach the service, for example blogId, labelId and pageNo in `loadByLabel`. It should also check that `RouteMap.ROUTE_MAP` still resolves a registered path to its activity class after static initialisation.